Every logged-in test class, including MallOrdersTest, seeds the signed-in user in its setup by writing the same userInfo preferences (userId, userName, msgId) by hand. This copy-paste is easy to get out of step. The tests should log in through one shared step instead.

The seed method of MallOrdersTest resets the stub server. It then opens the app's "userInfo" shared preferences and commits userId and msgId "10001" and userName "13800138000". The same chain is repeated in CouponsTest, CollectionsTest, BrowseHistoryTest, LifeOrdersTest, PointsTest, AfterSaleTest and ReviewTest. Each copy carries its own android.content.Context import just for this. If the login format changes, every copy has to be edited, and one missed copy leaves a test seeding a stale user.

I'll replace the chain with a single call to a shared UserSteps.logIn(). It probably sits beside AppDriver and writes the same three values, so behaviour stays identical. Once the call is gone, the Context import is unused and should go. The ordering matters. The reset still runs first. In AfterSaleTest and ReviewTest, the clearing of SelectedPhotos.paths stays before the login. The existing tests themselves pin this down: they should pass unchanged, which shows the helper seeds the same user.